The danmaku pager adapter in DanmakuView no longer matches the cycle pager adapter it extends, nor the current LayoutSizes API, so the view does not build or bind its items. The danmaku avatars and masked buyer names should render again as before.

The adapter inflates item_homepage_danmaku_view and binds each page by taking position modulo buyerInfos.size, loading a default avatar and masking the nickname. Its binding method is declared as an override of onBind, which probably is not the hook the cycle pager base class exposes for binding; the same drift shows in BannerView, whose creation override is being renamed to onCreateViewHolder. The avatar call reaches spacing through getDefaultSpacing(), and LayoutSizes probably exposes that as a Kotlin property now.

I will override bindRealViewHolder instead and read LayoutSizes.defaultSpacing, leaving the PatchProxy guard, position mapping and nickname masking untouched. Renaming is better than adding a fresh onBind in the base, since the BannerView update shows that the base class's names are the ones to follow. Other subclasses of the same adapter still need a look. A test should confirm the bind hook runs for a wrapped position and that "abc" shows "ab*" while empty names show "*".